In MainActivity, the stored total of minutes read from preferences sits in a local variable called intTemp. The name says nothing about what the value is, and it is misleading because the value is a long. Rename it so the code reads clearly. Behaviour must not change.

Where MainActivity fills leftValArray, it reads the "TOTALMINUTES" long from the default shared preferences into a local named intTemp. If that value is nonzero it adds String.valueOf of it. Otherwise it adds "0". The "int" in the name is wrong, since the variable is a long, and "Temp" tells the reader nothing. I'll rename it to totalMinutes after the preference key. It is only a rename: the getLong call, its default of 0, the nonzero check and both branches stay as they are. I'm keeping the if/else, even though the comment notes both paths give the same string, so nothing beyond the name changes.

MedalCalculation has the same pattern, where the minute total decides one medal. I'll rename it there too so both readers of "TOTALMINUTES" use the same name. A test should check that a stored nonzero total and a missing key give the same leftValArray entry as before.